The result tables in ScaleOfPreference are hard to read at a glance. Each loop that writes one table row per option uses a variable called `ques`, which suggests a question even though the loop walks `getOptions()` and looks up counts per option. This misleads anyone maintaining the HTML output code. The wanted outcome is that the loop variables say what they hold, with no change to the generated output. This is part of a wider clean-up of unclear short names in the voting screens.

In several places in ScaleOfPreference, the HTML results code prints a header row of "Position N" columns. It then loops over `getOptions()` with a variable named `ques`. For each entry it fetches an `ArrayList<Integer>` of counts from `res` or `res2`, writes the entry in a `<td>`, and writes one cell per count. The name comes from the question-and-options model used elsewhere, but here every value is an option string, and the map is keyed by option. A reader can easily think the rows are questions, which is wrong for a scale-of-preference vote.

I'm renaming the loop variable to `option` in each of these blocks. Two use `res` and two use `res2`. I'm keeping the loop shape, the map lookups and the exact println strings, so the generated HTML stays byte-for-byte the same. I'm not pulling the repeated table-writing code into a shared helper, even though the four near-identical blocks suggest one. That would change structure and risk indentation differences in the output, and this pass is only about names. A helper can come later. I also need to check that no other variable named `option` is already in scope in those methods. A clash would either fail to compile or shadow another variable. The inner `Integer i` loop reuses the name `i` from the earlier header loop. That compiles only because the header loop's `i` is out of scope by then, and I'm leaving it alone.

The same kind of renaming applies to GradeVoterScreen and GradingConfigurationScreen, so the names agree across files. A test only needs to pin down that the HTML output for a fixed set of results matches what the current code produces.